In MenuTest, the anonymous FilterInputStream that feeds bytes in small pieces declares its read override as throwing a fully qualified java.io.IOException. That is inconsistent with the file's other java.io imports. It should use the plain name, and the test's behaviour should not change.

MenuTest already imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, FilterInputStream and InputStream from java.io. The one exception type it uses is spelled out in full in the throws clause of the anonymous FilterInputStream's read(byte[], int, int). That override passes through to super.read with the length capped at Math.min(len, 64), to mimic an inflating jar stream. The fully qualified name works but reads oddly next to the imported siblings. I'll add an import for java.io.IOException alongside the others, in alphabetical order after FilterInputStream, and shorten the throws clause to match.

This is purely cosmetic, so the 64-byte chunking and the stream built from pack.toByteArray() stay exactly as they are. The import only matters if IOException doesn't clash with another name in the file, and that's worth a quick check. Nothing else needs to change, and no new test is called for. The existing test should simply still compile and pass.